The action dispatcher that turns UI events into view model calls no longer fits the view model and state classes it calls into. The date helper it uses has moved, the category state fields now carry different names, the pagers expose a plain refresh instead of an unclear single-letter method, and the product page loader is meant to be started through one call that handles its own launch. The result is that the dispatcher breaks the build. Every action should keep its current behaviour: refreshing the lists, jumping to today, moving up the category path, and loading the next product page without starting parallel loads.

Right now each case in ViewModelActions reaches into MainViewModel directly. Case 4 gets today's date from DateUtils.today() and passes it to selectDate. Case 10 reads the path list from kategorieListState and calls loadKategorie with the id of the second-to-last entry, or null when the path has fewer than two entries. The paging case takes the last Kategorie of the path and continues only if that entry exists, more is true, and neither loadingMore nor loading is set. It then sets the loading-more flag with a compareAndSet retry loop over CategoryState.copy, and starts ProductPageLoader itself through BuildersKt.launch in the view model's scope. The refresh cases call e() on itemsPager, kontaktePager and projektePager.

None of that matches the reworked classes any more. DateUtils is now DateFormats. CategoryState's fields are now pfad, mehr, laedtMehr and laedt. The view model exposes pagers named contacts, dataList and projects, and each has a named refresh(). The product page loader now comes with a top-level productPageLoader function in ProductPageLoaderKt that starts its own coroutine in the view model's scope. The other callers are being moved the same way: the catalog screen reads categoryState.pfad, and the sheet effect checks contacts.state directly instead of casting kontaktePager.state. So this file has to follow. Pairing the old pager fields with the new ones is the step most likely to go wrong. Case 3 goes to contacts, case 13 to dataList and the default case to projects. Before settling that, I still need to check in MainViewModel which pager each field now holds, because the old and new names don't line up on their own.

For the page load I could keep building the launch call here. But the loader now owns its launch, so calling productPageLoader(mainViewModel2, kategorie.id, categoryState) is simpler. It also drops the ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports from a UI class. The guard and the compareAndSet loop stay as they are, still with the copy mask 447 that sets only the loading-more flag. The loader still gets categoryState as it was read before the flag was set, not the updated value. I keep that ordering and update the comment to say the launch now happens inside the loader.

The edge cases are unchanged. A path with fewer than two entries still passes null to loadKategorie. With an empty path, lastOrNull returns null and no page is requested. If laedt or laedtMehr is already true, repeated triggers do nothing, so parallel page loads can't start. The retry loop still builds each copy from the latest value, so a concurrent change to the state flow isn't overwritten.

Tests should pin down a few things. Case 10 with three path entries loads the id at index 1, and with one entry it passes null. The paging case sets laedtMehr and calls the loader exactly once when mehr is true and nothing is loading. It does nothing when either loading flag is set or mehr is false. Case 4 passes DateFormats.today() to selectDate. Each refresh case hits the intended pager, which will also catch a mix-up between contacts and dataList.